In the drag-and-drop fill games, whether a dropped tile counts as near enough to a target depends on the device's screen density. Today the squared pixel distance is itself passed through dipToPx and then compared with a fixed 4900. The snap-back threshold should be 70 dp on every screen, so tiles behave the same on any device.

Right now computeDistances builds a squared pixel distance from view positions and then runs that squared value through DensityUtil.dipToPx before storing it. handleTileTap compares the smallest entry against a literal 4900. Scaling a squared quantity by density once is wrong on both counts. The distances are already in pixels, so they need no conversion. And a squared length should scale by density squared, not density. The result is that the effective radius drifts with density instead of staying at 70 dp.

I'll store the raw squared pixel distance, rounded to an int, because callers treat the entries as integers. The threshold becomes dipToPx(70) squared. I'm converting the radius before squaring rather than squaring first and converting, since that would repeat the same mistake. Ties still go to the lower index because the comparison stays strict. A list with no targets still needs a look. DigitMoveScreen and AnimalFillGame follow the same pattern and get the same fix. A test should check that a drop just inside and just outside 70 dp behaves correctly at more than one density.